The view binding for the PDF picker screen refers to its layout and view IDs by raw integer literals. These numbers are unreadable and break silently if resource IDs are regenerated. The binding should resolve them through the app's generated resource references, as the other screens will.

Today ActivityPdfPickerBinding inflates layout 2131492901 and, in bind, looks up 2131296353 for the banner, 2131296604 for the edit text and 2131296644 for the frame that holds the fragment. Each lookup goes through ViewFinder.find, and the first one that misses breaks out of the missingId block with that id. The literals only line up with the current R class by coincidence. Any resource change that shifts the numbering would bind the wrong views, or none, with no compile error. They also make the missing-id path hard to read. I am replacing them with R.layout.activity_pdf_picker, R.id.banner, R.id.edit_query and R.id.tagFragment, and importing com.rendanex.pdfscanner.R.

I keep the lookup order, including the banner check that comes first even though no field holds it, so missing-view reporting does not change. The same cleanup is due in the file-category and tag-detail bindings and in FileCatActivity's fragment transaction and click handling, since they also use raw integer IDs. A test should inflate the real layout and bind it without failure. It should also confirm that removing the banner reports R.id.banner first.